The splash ad callback still imports the ad helper from the old `com.lb.timecountdown.app.util` package and uses its old preference read and write names. The rest of the splash flow now reads the splash time and count through the helper in `app.util`. The callback should use that same helper, so the splash screen builds and records each shown splash's time and count where the splash screen reads them back.

When the splash view is attached, `SplashAdCallback` does three things. It writes `splash_time` with the formatted current time. It reads the count under `SplashConstants.splashCountKey`, defaulting to 0. It then writes the count plus one. All of this goes through `getPreference` and `putPreference` on a helper in `com.lb.timecountdown.app.util`. `SplashActivity` now imports `app.util.AdSdkHelper` and reads these same keys with `getValue`. The callback has to move to the same class and method names, or the keys may land in a different store, or the code may not compile at all. The change is an import swap plus renaming the three calls to `getValue` and `putValue`. The keys, the default of 0 and the increment stay as they are, and so does the log line printing the value before the increment.

One detail needs a check. The callback stores `formatTime` under `splash_time`, while `SplashActivity` compares that value against `formatDate`. The new test also expects the date form. I still need to look at what `app.util.AdSdkHelper.formatTime` returns with a single argument. The test should confirm that after the splash attaches, the count is 1 and `splash_time` matches today's date.